The profile editing screen decides whether to show its create/add controls by checking company constraint 38. The constraint type it imports comes from a package that differs from the other screens. The lookups should resolve consistently so feature gating builds and behaves the same everywhere.

Today `EditProfileCompanyLambda` computes `hasCreateConstraint` as `company?.isConstraint(CompanyConstraint.fromCode(38)) == true`. A null company therefore hides all three views, and `custom_profile_add_item_btn` is visible only when the flag is true. The trouble is the import. This file pulls `CompanyConstraint` from `constants`. Sibling call sites pull it from `company`, `constraints`, `constraint`, `app.company` and `app.model`, and the chat one calls `of` instead of `fromCode`. These probably do not all refer to one real type. Rather than pick one of those packages and hope it is right, I'm routing every call through a single helper in `app.constants` that builds the key from the numeric code.

Here the change keeps code 38 and the `== true` null handling exactly. The other call sites must switch the same way (codes 34, 26, 6, 14, 29, 35, 28 and 4), and I still need to check the remaining files. A test should pin down three cases: the button is visible when the company has constraint 38, gone when it lacks it, and gone when the company is null. I also still need to confirm that the new key matches what `isConstraint` expects.